When a right-to-left fling on the bar graph hits an exception while paging, the database cursor opened for the new window of records is never released. The error is only logged. Repeated failures can leak cursors and hold database resources. The cursor should be released on the error path too, while logging stays as it is.

In onRightToLeftFling the cursor comes from DBProfileHandler.getRecordCursorForBarChart inside the try block and is declared there as a local. The method then clears yData and reads rows from the cursor. If anything throws after the query succeeds, control goes to the catch, which only appends "<FBG.ORTLF>" plus the exception text to the log. The catch cannot even reach the cursor because it is out of scope, so the cursor stays open.

I will declare mCursor before the try and initialise it to null, assign it where the query runs, and close it in the catch after logging. The null check covers an exception thrown before the query returns, for example while computing leftRecordIdx, rightRecordIdx or nCount. The normal path probably already closes the cursor inside the try. I need to confirm that before choosing to close only in the catch rather than in a finally block. A test should force an exception after the cursor opens and check that it is closed. It should also throw before the query and check that nothing fails on the null cursor.